The eSIM impression on the contract details screen is tracked at the wrong times. It fires on every cache-invalidating refresh, and it keeps firing on each load once the saved flag is set. It should be reported once per screen instance, including across process death, so analytics counts stay meaningful.

Right now, after fetching `eSimStatus` through `eSimRepository.getESimStatus`, the tracking block runs whenever the status is non-null and either `invalidateCache` is true or `esimImpressionTracked.value` is true. That reads backwards. The flag is meant to say "already tracked", yet a set flag enables tracking. Nothing in this method sets the flag either, so every cache-invalidating refresh tracks again. The result is duplicate impressions, or none on a plain first load.

I'll drop the `invalidateCache` term and gate only on `!esimImpressionTracked.value`. After the impression call inside the tuple branch, I'll set the flag to true. Because the flag lives in SavedStateHandle, it survives process death, which gives once-per-screen semantics. Setting it only inside the branch means a status with no tuple leaves the flag unset, so a later load with a trackable status still tracks. Tests should check three things: a first load tracks once, a repeat or invalidating load does not track again, and a null status tracks nothing.